In the counter setup code, the local that holds the seconds-per-tick value after it is shifted to nanoseconds is named as if it still held seconds. This misleads readers of the m_nsPerTick computation. The names should say what each value holds, with no change in behaviour.

In Counter, m_secondsPerTickStr comes from the "OsSecondsPerTick" config value. Helpers.shiftDecimal moves it nine places, so the result is in nanoseconds. That result sits in a local named secondsPerTick, and everything after it uses that name: the indexOf('.') check and the Long.parseLong of the whole string, or of the part before the point. The comment above already says "Nanoseconds per tick", so the name contradicts it. The validator has the same two names swapped, and it needs a long comment to explain the mismatch. So the problem is only the name, not the logic.

I'm renaming the local to nsPerTickStr. The "Str" suffix keeps it apart from the m_nsPerTick field it feeds. Every use is inside this block, so nothing else in the file has to change. In OsCounterValidator I'm doing the same: swap the two names there and shorten its comment. The parsing stays exactly as it is, and the fraction is still truncated, so a test only needs to confirm that m_nsPerTick is unchanged, for example 1000000 for "0.001".